Across several composables, the remembered coroutine scopes are built from an unclearly named empty-context singleton, `j_2.a` from `sc` here, and `EmptyContext.INSTANCE` elsewhere. Readers cannot tell what context these scopes run with, and the screens are inconsistent. Every such scope should clearly use Kotlin's standard empty coroutine context, so the intent is readable and the same across screens, with no change in behaviour.

In this file, two composables cache a `CoroutineScope` in the composer. When `A()` returns the `Composer.a.a()` empty marker, the code calls `e0.N_2.i(j_2.a, composer)`, wraps the result in `androidx.compose.runtime.a_2`, and stores it with `q`. The `j_2.a` argument is the base context for that composition-bound scope. Its name is unclear, but it is probably meant to be the empty coroutine context, which makes the scope take everything from the composition. The fix is to pass `EmptyCoroutineContext.INSTANCE` in both places and import `kotlin.coroutines.EmptyCoroutineContext` in place of `sc.j_2`. I'm choosing the standard library type over keeping the local alias or adopting `coroutines.EmptyContext`, which another screen uses, so every screen agrees on one recognizable type.

The same swap has to happen in the bottom sheet, feedback, advertising-chooser and licences files, plus any other users of the old singletons. I still need to check that `j_2.a` really is an empty context and not something carrying elements, because otherwise this would change behaviour. A test should confirm that the remembered scope is created only once and is cancelled when the composition leaves.